The inline comments that label each positional argument in the sync-config variant classes no longer match what the arguments mean. A reader of the ALLEGION_CONFIG_ONLY_OG variant sees names like alwaysForceRemoveBeforeAddingMax and clearSchedsBeforeSetAsConfig next to values that actually set other options. The Javadoc describing what makes this variant unique has the same problem. I want the labels and the Javadoc to name the real parameters, consistently across the variants, without changing any configured value. When these stale labels are used to compare or edit variants, the wrong option gets changed.

The INSTANCE in this class is built by a long positional call to the SpCoreSyncConfig constructor. It passes one SyncObjTypes, three nulls, an unlabeled null, thirteen booleans and SpCoreMessageHeader.MAX_LENGTH_MAX. The trailing comments on those arguments still use the old names: SYNC_OBJ_TYPES_APP, syncPendingIfAlreadyPermitted, encodeSingleLayout and so on. The constructor's parameters are now, as far as I can tell, uploadTypes, credPreserveBioSamples, credCascadeDeleteBioSamples and credAutoVersion, followed by uploadCredState through setNTP. I still need to confirm the order against the constructor signature itself. The class Javadoc says this variant is the only one with alwaysForceRemoveBeforeAddingMax true and clearSchedsBeforeSetAsConfig false. Those are the third and fourth boolean slots, so in current terms it should say uploadDevState true and uploadControlledAreaState false.

The fix is comments only. Each label is replaced in place, one to one by position, and every value stays exactly as it is. The third boolean stays true, the fifth (uploadEvt) stays true, and the rest stay false. I could switch to a builder or named setters so the labels can't drift again. That would be a larger structural change across every variant, though, and the other variant classes keep the same positional style, so I'll stay consistent with them. The APOLLO and ALLEGION_CONFIG_ONLY_GT classes get the same relabeling, and GT's Javadoc is rewritten to list its differing flags by their new names. Any remaining variants probably need the same sweep. The unlabeled null stays unlabeled here. APOLLO labels MAX_LENGTH_MAX as defaultMaxBodyLength, and this class can leave it bare.

Since no value changes, behaviour is unchanged. A test worth having pins each variant's flag values through the config's accessors, for example that OG has uploadDevState true and uploadControlledAreaState false. That check confirms the Javadoc claim and shows the relabeling did not shift any argument.